When receiving a client's bill, if the admin types a remark first and then enters an amount other than the payable one, the form still shows the warning and hides the submit button. A partial or different payment with an explanation already given should be accepted. Also, clearing the remark should not leave submit enabled when a discount is present.

In AdminReceiveBillFragment, the amount check computes submission as receiveAmount plus discountAmount. It calls setNotWarning only when submission equals payableAmount and discountAmount is not positive, and calls setWarning otherwise. That check never looks at remarks, so a remark typed before the amount changes nothing, and the admin gets stuck on the warning. I want to widen that condition so that a non-empty remark with a submission above zero also clears the warning. I am requiring a positive submission so that a zero entry with only a remark stays refused. I am not moving the check into the remark handler alone, because the order of typing should not matter. There is a second branch, probably the path taken when no remark is present. It enables submit when receiveAmount equals payableAmount even if there is a discount, which contradicts the rule stated in the comment. That branch needs the same no-discount requirement, and any positive discount should warn there.

The test opens the collection, opens Receive Bill for a client, sets the remark text, fills 1000 as the amount and a receiver, and asserts that the submit button is visible. The existing checks for a missing receiver and a missing amount should still hold.